In LoggedInCallback, the check that decides whether to show the network-error toast calls the Java-style getters getLifecycle() and getCurrentState(). Kotlin style prefers property access, and the IDE flags these calls. The check should read idiomatically and keep its current behavior.

When a RetrofitError of kind NETWORK arrives, the callback shows a network-error toast. It does so only if context is an AppCompatActivity whose lifecycle is at least RESUMED, so background failures stay silent. The condition reaches the lifecycle through getLifecycle().getCurrentState(). In Kotlin those Java getters are also exposed as the synthetic properties lifecycle and currentState. Calling the getters directly is the non-idiomatic form and draws a lint warning. The fix is to switch to property access.

This is purely a syntax change. The properties resolve to the same getters, so the RESUMED threshold, the is-check and the toast text all stay the same. I keep the explicit cast even though the smart cast from the is-check might make it unnecessary. Context is a var, so the smart cast may not apply, and removing the cast is a separate decision. Nothing else in the file needs to change. A test should only confirm that the toast still appears for a resumed activity and stays hidden otherwise.